The dirty-data clean task still reports caught failures through the old `CommonUtils.logException` helper. The shared utility's error-logging API is being renamed, and other callers such as the light-wallpaper view model are moving over together. This class has to follow so it still compiles and keeps logging its cleanup and transaction failures as before.

In `DirtyDataCleanTask`, four catch blocks log a `Throwable` through `CommonUtils.logException(TAG, message, t)`. One is in the per-entry cleanup loop and reports "clear entry failed" with the entry name. Two wrap `db` transactions that report "clearAllData failed." before `endTransaction` runs in `finally`. The last is in the delete around `compileStatement.executeUpdateDelete()` on `_db`. The shared utility's name for this helper is changing to `logThrowable`, and callers like `LightWallpaperVM` are switching to it. That probably means the old name no longer resolves here, so every call site in this file has to switch too.

It's a pure rename. The tag, message text, throwable argument, and surrounding control flow stay exactly as they are, and transactions still end in `finally`. I considered keeping a deprecated `logException` alias in `CommonUtils`, but that leaves two names for the same thing, and the rest of the codebase is moving to one name. I'll also search the project for any remaining `logException` callers. I'm not adding a dedicated test, because nothing observable changes. The build itself is the real check. If there is any coverage, it would show that a thrown error in the transaction path is still logged and the transaction still ends.